The download detail screen never unsubscribes from the shared task repository. Each time it opens, it registers error, finish, stop and progress listeners that hold a reference to the activity, and these stay after the screen is destroyed. Closed screens therefore stay in memory and keep getting download events, and callbacks run against dead UI. The screen should stop listening once it is destroyed, with nothing left registered. Separately, in the branch that covers a failed or finished download, the video button reads "retry" while the audio button reads "re-download". Both should read "re-download".

Right now `DownloadV2Activity` registers its download listeners during setup. It calls `TaskRepository.errorListeners.addLast`, `addFinishListener`, `stopListeners.addLast` and `progressListeners.addLast`, and each call builds a fresh object on the spot, such as `DownloadErrorCallback(this)::invoke` or `DownloadStopListener(this)`. No reference to these objects is kept anywhere. `onDestroy` dismisses the reparse popup and unregisters `previewLauncher`, but it never touches `TaskRepository`. The repository is a global, so every visit to this screen leaves four more listeners that each hold the activity, and they keep firing on a destroyed screen.

Removing a listener means passing the repository the same instance that was added. For the error and finish callbacks that is a function reference like `DownloadErrorCallback(this)::invoke`, and writing that expression again in `onDestroy` creates a new object. It probably would not compare equal to the one that was added, so the removal would quietly do nothing. I will build each listener once and store it in a private field on the activity. Registration and removal then both use that field. The function-typed fields get explicit types, `(Exception) -> Unit` and `(String, String) -> Unit`, so they match what the lists expect. The stop and progress listeners are objects, so I can store them as they are. Building them at construction with `this` is fine, because they only keep the reference and do not use it until an event comes in.

`onDestroy` will remove each field from its list. Registration goes through the `addFinishListener` helper, but removal will go to `finishListeners.remove` directly. I still need to check that `addFinishListener` really adds to `finishListeners` and does not wrap the callback, because a wrapper would make the removal miss. If `onDestroy` runs without setup ever registering, removing something that isn't in the list should just do nothing. `DownloadActivity` uses the same pattern and needs the same fix, with stored handlers removed in its own `onDestroy`.

For the button label, the else branch sets the video button to `R.string.retry` while the other path uses `R.string.re_download`. I will switch it to `re_download` so both buttons match.

A test should open and destroy the screen several times and check that each of the four listener lists returns to its starting size. It should also check that sending a progress or finish event after destroy does not reach the old activity.